The auto-suggest JSON handler contract sits in a RAZ-specific package, so generic auto-suggest code such as a shared interpreter cannot rely on it without depending on RAZ. The contract should live in the generic auto-suggestion package, with RAZ callers following it and keeping their behaviour.

This file imports ASJSONHandlerInterface from com.zoho.nlp.raz.autosuggestion.jsonhanlder, next to the RAZ factory, JSONToASQueryDetails and SuggestionToJSON. The generic ASInterpreter being set up under com.zoho.nlp.autosuggestion.interpretation takes the handler interface as a constructor argument. The RAZ subclasses RAZASInterpreter and ConvASInterpreter pass it through, so the interface has to be reachable without the RAZ package. I am moving only the interface to com.zoho.nlp.autosuggestion.jsonhanlder. The RAZ implementation ASJSONHandler and ASJSONHandlerFactory stay where they are. Moving everything would pull RAZ-only helpers like RAZASUtil and SuggestionHolder into the generic layer.

In this file that means changing one import. The factory also needs the new import because it returns the interface, and every other user of the old interface path probably needs a look. The behaviour must not change. A test should pin that the factory picks the handler by response version ("resv" present only for version 2), that error JSON keeps "er", "rid" and "eqt", and that server info and entered tokens are replaced correctly.